The pay page never shows any promotions for an order, because the call that asks for them for the order's outbound and return legs has no body. Fetching them should work, so that members see the promotions their order qualifies for before they pay.

The overload of `a` in OrderSubmitLoader that takes the two legs, the order id and the per-leg money values is declared native with no Java body. Its callers therefore get no request for the member's promotions. SubmitOrderListener already holds the same values, and its constructor takes them in a different order. The fix is to give `a` a body that hands those fields to `CttripNetExcutor.executor` with `CommonRequestConstants.GET_MEMBER_ACTIONS`. The arguments must be reordered to match that constructor: this, includingRoom, fromItem, realMoney, callLat, callLng, endItem, splStr, cttripLat, cttripLng. Swapping two of the same-typed doubles or strings would still compile but send wrong values, so the order needs care.

The listener also needs real bodies. `submitNetParams` fills the go fields, and the back fields only when `endItem` is non-null. `onComplete` quietly ignores a failed response or one whose result is not "0". A test should pin down the parameters sent for a one-way order and for a return order.